The wizard step model keeps fields and getters nobody reads: a short name, a display name, and a wizard id accessor. Its automatic-step variable name is also public though only the class uses it. Strip the unused state and narrow the visibility so the model carries only what the wizard engine needs, and dead code stops misleading readers.

WizardStep currently reads the short name and the "displayName" value from its record and exposes them through getShortName and getDisplayName. It also exposes getWizardId and makes AUTOMATIC_STEP_VAR_NAME public. This is part of a wider cleanup of unused members, where WizardTransition, Wizard, MeasureUnit and two exception classes also lose unused accessors and constructors. For WizardStep I drop the shortName and displayName fields and their constructor reads, remove the three getters, and make the constant private. The wizardId field stays because it is still assigned in the constructor, and I need to check whether anything inside the class still reads it. I prefer deletion to deprecation because these are internal server classes with no outside consumers to protect.

Before deleting, I need to confirm across the project that no caller uses getShortName, getDisplayName or getWizardId on a step. I also need to confirm that nothing outside the class refers to WizardStep.AUTOMATIC_STEP_VAR_NAME, since the automatic_step_calculation logic should read it only internally. Reflection or templates reading properties by name are possible callers worth searching for. A compile of the whole project is the main check. Existing wizard tests should still pass unchanged, especially those covering automatic step calculation and required-field handling.